The playback listener does not build against the media3 player API, so playback failures and position jumps never reach it through the player. Its error and discontinuity callbacks are declared with types the player never passes. The HTTP failure details are read from a type the player's data source never throws. Users should see the same messages as intended: for example "HTTP 404: Not Found", or "HTTP <code>: Error" when the server gives no status text. The error and position callbacks should be real overrides of Player.Listener, so the listener reacts to actual player events.

PlaybackListener implements Player.Listener. Its onPlayerError takes a PlaybackError and its onPositionDiscontinuity takes a bare PositionInfo. Both carry @Override, but Player.Listener declares onPlayerError(PlaybackException) and onPositionDiscontinuity(Player.PositionInfo, Player.PositionInfo, int). So these methods match nothing in the interface, and the class cannot compile as it is. Inside the error handler, the HTTP cause is checked against an HttpError type with statusCode and statusMessage. The media3 HTTP data source reports a bad status as HttpDataSource.InvalidResponseCodeException, whose fields are responseCode and responseMessage. The lazy looked up on ErrorCodeHolder is also referenced as CODES$delegate, while the holder exposes it as lazyErrorCode.

I could keep private wrapper types and adapt the media3 objects into them. That adds a translation layer for no gain, because the player hands over PlaybackException directly and its cause is already the media3 exception. So I type the parameters with the real media3 classes and read the fields by their real names. I import PlaybackException and InvalidResponseCodeException. I also import BehindLiveWindowException, probably for the error classification further down the handler, which I still need to check. I qualify PositionInfo as Player.PositionInfo. I point codesDelegate at ErrorCodeHolder.lazyErrorCode. The rest of the handler keeps its logic: errorCode from error.errorCode, the network and format checks, stopping the player, clearing the buffering flag, and the message selection.

Edge cases follow from the message logic. When the cause is not an InvalidResponseCodeException, httpError is null and httpStatus is 0. That falls through to the error-code and format branches. A status in 400, 403, 404, 410 or 451 gives "HTTP <status>: <responseMessage>", or "Error" when responseMessage is null. Error code 2004 uses the same format with whatever status was found, which may be 0 if the cause is of another type.

A test should build a PlaybackException whose cause is an InvalidResponseCodeException with code 404 and message "Not Found", and expect "HTTP 404: Not Found". With a null message it should expect "HTTP 404: Error". A 2004 error with a 500 cause should also yield the "HTTP 500: …" form. It should also check that onPositionDiscontinuity is actually invoked by the player, which proves the override binds. Other callers that built the old error types probably need the same type change.